The transmitters build update and filter field descriptors with bare numeric codes for the field type and match mode. Examples are 0 for the isNameSync flag and 4 or 5 for id and mDatetime. Nobody reading them can tell what these numbers mean, and they are easy to get wrong. These call sites should state their intent by name and behave the same as before.

In SyncScaleNoTransmitter.postSend, I build an UpdateFieldInfoDto for "isNameSync" with OnOffEnum.ON.value() and a trailing literal 0. That 0 is the field's data type code, and it is the same code FilterFieldInfoDto uses for short values. The sibling transmitters, TransactionLogConfigTransmitter and RemoteDataConfigTransmitter, use the same literal in postSend. The abstract transmitters pass 0, 1, 4 and 5 as type codes and 0 as the match mode. The cause is plain: the numeric codes are scattered around as magic numbers.

I'm replacing the 0 here with the named type constant from FilterFieldInfoDto, which means importing that class. I'm not adding a separate constant on UpdateFieldInfoDto, because both DTOs presumably share one type-code space and I want a single source of truth. I still need to check that TYPE_SHORT is 0, so behaviour doesn't change. The other transmitters get the same substitution. A test should confirm that the update sent after a successful send still carries type 0 for isNameSync.